On the information news list, reaching the last page switches off pull-to-refresh instead of load-more. Users cannot refresh afterwards, and scrolling still tries to fetch more pages. A failed request also leaves the loading or refreshing spinner running. Fix both.

When pageNo reaches totalNum, the code clears the refresh listener on pullDownView, but the listener it means to clear is the load-more one. The comment beside it already says a single-page result gets its refresh listener set again below, so refresh can come back in that case. The real problem is that load-more stays attached. The page-1 branch then attaches an OnLoadListener whenever newsList is non-empty, even when that first page is also the last. So I clear the load listener at the end, and on page 1 I attach one only if pageNo < totalNum. Order matters: the end check runs before the page-1 branch, so without the extra condition page 1 would attach the listener again right after it was cleared.

showError only shows a toast right now. I also reset setLoading(false) and setRefreshing(false) so the spinners stop after a failure. Tests should cover four cases: a single-page result leaves no load listener and refresh still works, the last page of many removes load-more, an empty first page adds no load listener, and an error stops both indicators.